The main screen hosts the tabs and nothing else. Every action handed to the tab shell is a no-op: picking a channel, movie or series does nothing, and the search and settings buttons open nothing. Users need these to open their screens over the tabs, and the system back gesture should close whichever one is on top instead of leaving the app. A live-only (M3U) source should also start on the TV tab. Channel selection should go through the existing selection logic, which updates the player and playback history and respects the licence state.

Right now `MainScreen` reads the start tab from `start_tab`, wires `onTabSelected` through `PreferenceSaver`, and passes empty lambdas for everything else to `MainTabsContainerScreen`. Its callbacks are typed `(String) -> Unit`, but the tabs really deliver `Channel`, `Movie` and `Series` objects. So even with handlers in place I could not get the model back without parsing strings. The first step is to widen those parameters on `MainTabsContainerScreen` to `(Any?) -> Unit` and cast at the call site in `MainScreen`.

For the screens that open over the tabs, the code suggests two routes: pull in a navigation graph, or keep plain state in this composable. The second is smaller and fits the existing pattern of `mutableStateOf` plus `remember`. I will keep booleans for search, settings, account and the licence block, and nullable holders for the selected movie, series and channel. One ordered list of those states, filtered to the first one that is non-null and not false, gives the screen to draw. The same value drives a `BackHandler`, enabled only when something is open. It resets that entry to false or null depending on whether the value is a Boolean. This keeps back handling in one place and avoids a handler per screen.

Edge cases. The order in that list decides what "on top" means, not the order of opening. I am putting channel, movie and series ahead of search, so a pick made from search covers it, and back returns to search rather than the tabs. Settings, account and the licence block come after. When nothing is open, back is not intercepted and the system handles it as before. The overlay `Box` fills the screen but gets a black background only while something is open, so it does not hide the tabs otherwise. Only search has a real screen so far (`searchScreen`, with its own `onBack` and click routing). The rest are empty branches for now.

Channel selection goes through `SelectionHandler`, which needs the player, `PlaybackHistoryStore`, the selected-channel state, the licence state and the blocked flag. History and the provider repository come from Koin via `koinInject`. The licence state is collected from `LicenseRepository`, and the player controller is taken from the activity. Both are obtained by casting members of `MainActivity` (`playerContainer`, `playbackStateFlow`). The reason those members have those names is unclear, and I still need to check that the casts hold. `SelectionHandler` itself needs its `PlayerController` import pointed at `app.player.PlayerViewModel`. Its history item field becomes `watchedAtMs`, and it calls `setSheetVisible` directly.

For M3U sources I read `providers.getProvider()?.sourceType` and, in a `LaunchedEffect` keyed on that flag, set the current tab to TV. A missing provider means not M3U, so the saved start tab stays. Because the effect only re-runs when the flag changes, a user can still move off TV later in the same session.

A test should pin down several things. Back closes overlays in list order and is inert with nothing open. Choosing a channel from search shows the channel state, and back then returns to search. An M3U provider lands on the TV tab despite a different saved `start_tab`. Selecting a channel writes a history entry before the channel becomes selected.